Converting an Instant to a UTC OffsetDateTime is written as a static call, DateUtils.toUtcOffsetDateTime(x), across many mappers and repositories. Inside nullable lets, elvis expressions and chained property access, this prefix form is awkward to read. We want the conversion usable in receiver style, x.toUtcOffsetDateTime(), with identical UTC results everywhere it is used.

Right now every call site wraps the value: `DateUtils.toUtcOffsetDateTime(it)` inside `?.let` blocks for `syncDate`, `localDataRangeFromUtc` and `localDataRangeToUtc`, and `DateUtils.toUtcOffsetDateTime(endDate ?: Instant.now())` in the water consumption mapper. The helper behaves correctly; the issue is how it reads. I want call sites to read `value.toUtcOffsetDateTime()`. To do that I expose the conversion as an extension on the value type inside `DateUtils`, and each file imports it as `com.norriria.watts.util.DateUtils.toUtcOffsetDateTime`. The conversion body itself stays the same. I only change its shape, so the UTC behaviour cannot drift.

I keep the existing `?.let { it.toUtcOffsetDateTime() }` form for nullable fields instead of rewriting them as `?.toUtcOffsetDateTime()`. That keeps the edit mechanical. The elvis case needs parentheses, `(endDate ?: Instant.now())`, so the extension applies to the whole fallback expression and not just `Instant.now()`. The `DateUtils` import probably still has other users in some files; I should check that and drop it where it becomes unused. A KDoc comment that still mentions `DateUtils.toUtcOffsetDateTime` needs a look. Tests should confirm that null stays null and that non-null values come out with a UTC offset at the same instant.